In the Wi-Fi security settings screen, toggling "scan new Wi-Fi automatically" or the floating widget updates the switch on screen and the stored preference. The list's own model of each row is left behind, though. When the list redraws or a row view is recycled, the switch can flip back to its old position even though the setting really changed. The switch should keep showing the value the user just chose.

Right now `SettingItemClickListener` holds only the adapter. In `onClick` it reads the current preference, writes the inverted value through `p.a().b(...)`, sets `switchView.setOn(...)` on the view holder, and tells `WifiSecurityManager`. Meanwhile `getView` in `WifiSecuritySettingAdapter` draws the switch from `SettingItem.checked`, which nothing updates after the click. So each rebind repaints the stale value. Unless the list is rebuilt from preferences, which probably happens in `loadPreferences`, the UI disagrees with the stored setting.

My fix is to give the listener the `SettingItem` for its row. `getView` already has it as `items.get(i)`, so it can pass it to the constructor. In both branches the listener then sets `item.checked` to the same inverted value it writes and shows. I could have the listener look the item up through the adapter, but the click handler has no position to use for that, so passing the item in directly is simpler. I still need to check whether any other branch in `onClick` toggles state and needs the same update. I also need to find any other place that builds this listener, since the constructor signature changes. A test should toggle each switch, force a rebind with `getView`, and assert that the switch and `checked` both match the saved preference.